The room type step of the booking flow does not work. Its presenter reads booking sources that the booking repository no longer offers under those names, or that hold something else, and it hands the final combine to a class that can only wrap a splash screen. As a result, the step cannot build or show its state. The step should show, for the room being chosen, the number of rooms, the nights, the room types once they are loaded, the basket's price so far and the current pick. It should do this from the repository's real streams so guests can choose rooms again.

Right now `SelectionSource` reads `stateObservable` for the room number. `buildItemsState` casts `bookingSearchCalendar.value` to `RxSource` and turns `state.data` into an observable through `FlowObservables`, then maps the pair with `RxFunction`/`ItemLambdas`. `observeViewState` combines `getTotal()`, `getBookingRoomRequests()` and `calendarSubject` with the selection, and passes `new DispatchHolder(18, this)` as the combiner. `DispatchHolder` only has an `Activity` constructor and is not a function, so this call cannot work. The repository fields these names point at probably no longer match what `BookingRepository` exposes. Other presenters are moving to its current members too, for example `profileId`, `basketRelay`, `createTotalStream()` and `maxRooms`.

I'll make `DispatchHolder` a six-value combiner for kind 18 and line the sources up with its parameter order: the room number (`roomNumber`), `maxRooms`, the nights (`createTotalStream()`), the room types' loading state (`createRequestStream()`), the basket (`priceSubject`) and `selection`. The order matters because the combiner casts by position. If a stream is swapped, it fails at runtime with a ClassCastException, not at compile time. For the item list I'll read `bookingEvents.value` and `roomStateSubject.source` and bridge the latter with `rx.RxBridge.toObservable`. I'll map the pair with the matching adapter from the search result screen, keeping the same kind numbers 15 and 9. I could add a fresh combiner class instead, but reusing the kind-dispatched holder fits how this code already builds its combiners.

The combiner has cases to get right. If the room types are loading or have failed, the list is empty. A chosen room adds its base price in the basket's currency and its net price, and either counts as zero when missing. With nothing chosen, room number 1 carries the nights and later rooms do not. `RoomTypeSlotController` still reads `this.state`, so it has to use `dataSource` as well.

A test should drive `observeViewState` with fake streams and check three things. With room 1 and no pick, the state carries the nights. A pick adds the room's prices to the basket's. A loading room-types value gives an empty list. It should also confirm that `buildItemsState` emits once both sources have emitted.